Across the presenters, each OkGo POST call is wrapped in a raw cast to PostRequest before execute is called. Some presenters do this inline, and others store the result in a local variable first. The casts are noisy, they use raw types, and they pull in an import that serves no other purpose. The request code should read as one fluent chain with no casts, and it must behave exactly as it does today.

Right now ProductTransferPresenter builds each request as OkGo.post(url).tag(getView()), casts the result to the raw PostRequest type, and then calls execute with an ErrorHandlingJsonCallback. The cast probably exists because tag() was once believed to return a base request type, but the builder's return type very likely keeps the concrete request type. That makes the cast redundant, and leaving it raw also discards the generic type of the request. I want to drop the cast and chain execute straight onto tag(getView()). After that the PostRequest import has no remaining use and should go too. The same cleanup applies to WithdrawPresenter, TurnOutPresenter, BalanceOneKeyTurnInPresenter and WeekTurnOutPresenter, which instead hold the request in a local postRequest variable.

Behaviour must not move. The URL, the tag, the params passed to the callback, the true flag, and the onSuccess checks on getView() and isFinishing all stay as they are. One edge case is still there: tag(getView()) can receive null when the view is detached, and this refactor neither fixes nor worsens that. The key check is that the module compiles without the cast, meaning execute resolves on tag()'s return type. Existing presenter tests that confirm callbacks still fire should be enough.